The tile map drives screen flow through hooks on its host, but many of those hooks have names that say nothing true about their job. The gate that decides whether a tile may open is called as if it checked an action. The per-group step count is called as if it mapped a menu code. Menu assembly reads like a run of unrelated "add option" calls. Anyone tracing screen entry or menu building has to keep a mental translation table. Rename these hooks to say what they do, with no change in behaviour.

Today `open` follows pair nodes with `checkCondition` until it reaches a real tile. It then asks the host `allowsAction(id)`. If that refuses, it jumps to the tile's default exit, the first target in the row for the page byte at `data[pos + 1]`, and loops again. So `allowsAction` is really "may this tile open", and the doc comment above `open` repeats the misleading name. In the preparation code, `recording` comes from `VineScreen.isNonRepeatable(id)`, which decides whether the tile is recorded. `totalSteps` starts from `VineScreen.getKeyPriority(id)` and adds `host.mapMenuCode(g)` for every group set in `loadingGroups`. None of those names describes the value it returns: whether the tile enters history, how many entry steps it has, and how many load steps a resource group takes.

The stepwise dispatcher uses the same per-group count to work out which group a global step index belongs to. It then calls `initMenuOption(g, n)` to load step n of group g, or `onEnterScreen` once the groups are used up. Calling the load hook "initMenuOption" hides the fact that it loads resources. The menu builder has the same problem. `addMenuOption` sets up the menu's header values. `addMenuImageOption` and `VineScreen.addMenuEntry` set the title as an image or an animation. `addMenuOptionWithLabels` makes a two-label toggle and `addMenuTextOption` a plain item. `addMenuRange` takes a pair of bytes that act as a soft key binding. `addMenuItem` takes the style byte, and `buildMenu` lays the menu out. I'll rename each one to describe its role: `canOpen`, `entersHistory`, `getEnterSteps`, `getGroupSteps`, `loadGroup`, `setupMenu`, `setMenuTitleImage`, `setMenuTitle`, `setMenuToggle`, `setMenuItem`, `setMenuSoftKey`, `setMenuStyle`, `layoutMenu`.

I could instead add doc comments at each call site and leave the names alone. But the names are the only thing a reader sees at the many other call sites, so a comment here would not fix confusion elsewhere. Wrapping the old methods in new-named forwarders would leave two names for one thing. A straight rename is cleaner.

No logic moves. The pair loop, the default-exit skip, the `groups & ~loadedGroups` computation, and the order in which steps are spent are all untouched. So are the byte offsets the menu reader walks through and the `updateMenuItems` calls with phase 1 before title and items and phase 2 after layout. I need to keep the argument order of each call exactly as it is. The toggle call in particular passes its null placeholders and label array in fixed positions, and swapping them would compile but misbehave.

Every declaration of these methods on the host and on `VineScreen` has to be renamed too, along with any other callers, or the build breaks. That is the one safety net a rename gives. The same clean-up is probably a good moment to tidy nearby names outside the tile map: `VineScreen` fields that no longer match their comments, and the per-frame and transition-paint calls in the canvas. Tests that call the per-frame method by its old name would then need updating as well. I still need to search the project for reflective or string-based references, though I expect none.

Since behaviour must not change, the existing tests are the main check. A focused test would be worth having. It should build a tile whose `canOpen` refuses and confirm that `open` lands on the default exit. It should check that `totalSteps` equals the entry steps plus the sum of group steps over only the newly loaded groups. And it should check that stepping calls `loadGroup` for each group in ascending order before `onEnterScreen`, with indices restarting from zero in each group.